The performance screens and settings page don't build. Their calls to the performance color helper, for the rating-based color and for theme color lookup, don't match what the helper provides. The helper also needs per-rating text colors plus default and text colors. Helper and callers should agree on one set of names.

Right now `PerformanceColors` has `colorFor(Rating)`, which maps a rating to a color and falls back to `poorColor` for null or unlisted ratings. It also has a static `resolveThemeColor(Context, int)`, which resolves a theme attribute with references followed and returns 0 when the attribute is missing. The callers don't use these names. `AppPerformanceFragment` asks `INSTANCE` for `getColorForRating`, and `SettingsGeneralActivity` calls `getThemeColor` through `INSTANCE`. I could add aliases, but that leaves two names for each operation. Instead I'll rename to `getColor` and `resolveColor` and point the callers at those. Since the theme lookup is static, callers should reach it through the class, not through `INSTANCE`.

The fields `neutralColor`, `backgroundColor`, `accentColor` and `highlightColor` give way to one text color per rating plus `defaultColor` and `textColor`. Whatever fills these fields, probably theme setup elsewhere, still needs a look and an update. The behavior stays the same: null still gives `poorColor`, and a missing attribute still gives 0. A test should check `getColor` for each rating and for null, and check `resolveColor` for a present attribute and a missing one.